In FragmentChannelPerfectFourBinding, the bindable fields behind primaryText and secondaryText carry an "m" prefix. The other binding classes in this set are dropping that prefix, so this one is now the odd one out. Its fields should carry the plain variable names, matching the getters and setters.

Today FragmentChannelPerfectFourBinding keeps its @Bindable state in protected fields mPrimaryText and mSecondaryText. getPrimaryText and getSecondaryText return those fields, and the abstract setters take parameters already named primaryText and secondaryText. The sibling bindings (FragmentChannelPerfectFive, FragmentProductPerfectTwo and Three, and others) are switching to unprefixed field names. Leaving this class alone would keep it inconsistent and would break any subclass that expects the new names. I rename the two fields to primaryText and secondaryText and point the getters at them. The public getter and setter names stay the same, so callers through the API are unaffected.

The risk is in code that reads the protected fields directly. That is probably the concrete Impl subclass's setters and executeBindings, which still needs a look and must switch to the new names. Nothing else should change meaning. A compile check plus a round-trip test should pin it down: each setter's value comes back from its matching getter.